The Unity activity still behaves like a template. `initAds` ignores the config string the game sends and passes a hard-coded placeholder with "YOUR_APP_ID" to the ads helper. `isBannerAdShown` always answers false, even while a banner is on screen. No analytics object is ever set up. WeChat sharing does nothing even when the manifest provides a WeChat app id. The activity should use the game's own ads config, report banner visibility truthfully, record analytics events and share pictures to WeChat when an app id is configured, so that a real build works without code edits.

Right now `initAds(String config)` throws away its argument. It builds a literal JSON string with placeholder banner and interstitial ids and sends that to `mAdsHelper` under message code 100. Any config the game scripts pass never reaches the helper. `isBannerAdShown(int unitId)` returns false unconditionally. In `onCreate`, the `mAnalytics` field and the `mShareWeChat` field are never assigned. Their interface types, `IAnalytics` and `IShare`, are already imported, so the callers that forward events or share requests probably hit null or do nothing. MyApplication has the same placeholder problem with the Toutiao app id and name, and I fix that alongside by reading them from meta-data.

The fix is to wire the existing seams, not to add new plumbing. `initAds` forwards `config` as-is under code 100, and the comment about message codes matching the AdsHelper stays. `isBannerAdShown` delegates to `mAdsHelper.isBannerAdShown(unitId)` when the helper exists and falls back to false otherwise. That helper method probably needs adding or checking on the AdsHelper side. For analytics, no service is named, so a small `ROFLAnalytics` that writes events through `ROFLUtils.debugLog` is enough. I create it right after the UnityPlayer is set up, outside the meta-data try block, so it exists even if reading meta-data fails.

For sharing, I read an optional WeChat app id from meta-data under `ROFL_SHARE_WECHAT`, next to the splash id. I build `WeChatShare` only when that value is non-null, so builds without WeChat keep `mShareWeChat` null; the share path must tolerate that, which I still need to check. `WeChatShare` logs an error and returns when the picture file can't be read, and it maps the type straight to the WeChat scene. Tests should pin down that `initAds` delivers the exact string given, and that `isBannerAdShown` reflects the helper's state. They should also cover that a configured app id yields a share request with an image message and the requested scene, that an unreadable picture only logs, and that a missing app id leaves sharing off.